The class and method comments for the line-display trigger handler say it fires every bound trigger whose conditions pass. That reads as if triggers on one prompt display fire for lines from the other. The comments should state that only triggers bound to the sending display fire.

The handler listens to both the operator and the customer prompt displays. When prompt data arrives, promptDataAvailable fires triggers whose conditions evaluate to true for the new lines. The Javadoc on the class and on that method says "every bound trigger". A reader could take that to mean a trigger bound to the customer display also fires on operator lines. As far as I can tell, the event handling probably already limits firing to triggers bound to the display that sent the event. I need to confirm that in the method body before I reword anything, so the comments describe what the code really does.

I am only rewording the two comments. No behaviour changes, so no signatures, callers or other files are affected. If the body turns out not to filter by source display, that is a separate code fix and not a wording change. A test worth having would send lines from one display and check that triggers bound only to the other display do not fire.